The keyboard height provider popup and the QR code share dialog use bare numeric literals for colors and layout sizes (0, -1, raw ARGB hex values). These magic numbers are hard to read and easy to get wrong. Use the framework's named constants so the intent is obvious, with behavior unchanged.

In the keyboard height provider's setup, the popup gets a background of new ColorDrawable(0) and a height of -1. A comment next to the height explains that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. The 0 for the transparent background has the same problem. Color.TRANSPARENT equals 0, and WindowManager.LayoutParams.MATCH_PARENT equals -1, so swapping them in keeps the values identical. WindowManager is already imported for the soft input mode, so only android.graphics.Color needs a new import. The -1 comment becomes redundant. It's harmless, though, so I may leave it alone.

The QR dialog's pixel loop writes 0xff000000 and 0xffffffff, which are exactly Color.BLACK and Color.WHITE. That file probably needs Color imported too, so I should check it. Since nothing changes at runtime, no new test is needed. At most, a test could confirm that the generated QR bitmap still has black and white pixels and that the popup still has a MATCH_PARENT height.